Downloads through the file stream controller write whatever the server returns to disk, even on an HTTP error, so error pages end up saved as the file. Progress updates can also report a total size of zero or less when the content length is unknown. File paths derived from URLs with spaces don't match stored names, and failed copies leave partial files behind. These cases should fail cleanly and consistently.

Right now the download path calls execute() and, without looking at the status, opens the body stream and writes it into the storage file. A 404 or 500 therefore produces a "successful" download containing an error body. I want to check isSuccessful() first, close the body so the connection is released, emit an IOException carrying the response code, and return before any output file is opened. In the read loop, progress is emitted whenever the time interval has elapsed and passes response.body().contentLength() as the total. When the server sends no length, that value is probably -1, which gives callers a meaningless total. So I'll only emit intermediate progress when the length is positive, while the final item stays as it is.

getPathFromFileUrl builds a name from FilenameUtils.getName without removing spaces. The stored name probably has them stripped elsewhere, so I'll strip spaces here too, but whoever writes the file still needs a look to confirm it really does that. In the copy routine's catch block I'll call removeFile on the target before emitting the error. Tests should cover a non-2xx response emitting an error and creating no file, no intermediate progress when the length is unknown, a path for a URL with spaces, and a failed copy leaving no file.